The category spinner setup in FoodCalc_Count1 stores the DAO result as a wildcard ArrayList, then raw-casts it to List to hand it to the adapter. This draws raw-type and unchecked warnings and hides type errors. It should read cleanly with no change in what the spinner shows.

Today onCreate calls foodDao.findFoodByCode("0") for the category rows and keeps the result in a local named titlt, typed ArrayList<?>. It then casts it to the raw List type so SimpleAdapter will take it. The SimpleAdapter is built with android.R.layout.simple_list_item_1 and new String[] { "title" }. The raw cast is the only reason java.util.List is imported. The cast hides whether the element type really fits what SimpleAdapter expects, and it makes the compiler warn.

I'd rather pass the DAO call straight into the SimpleAdapter constructor. That drops both the throwaway titlt local and the cast. I can't just retype the local, because its wildcard type is what forced the cast. I still need to confirm that findFoodByCode declares a return type that matches SimpleAdapter's list-of-maps parameter. If it doesn't, this won't compile, and the DAO signature would have to change too. Once the cast is gone, I'll drop the List import, after checking nothing else in the file uses it. The data source, layout and "title" key stay as they are. So a check should pin down that the spinner still lists the same category titles for code "0".